Two mutable instance fields are written in the all-caps style Java keeps for constants: the sheep's per-run speed (`SPEED`) and each level's target count of correctly sorted sheep (`NEED_CORRECT_SHEEPS`). Both get reassigned at runtime. `SPEED` is set whenever a sheep starts running, and `NEED_CORRECT_SHEEPS` is set per level. Anyone reading the code is misled into thinking these values are fixed. Rename them to ordinary camelCase field names so they read as the changing state they are. Game behaviour must stay exactly the same, including movement, delivery detection and level targets, and the level tests must keep passing.

In the sheep sprite, `SPEED` starts at 0. When a run starts it is set to `getHeight() * plus`, and the comment there says it is measured in sprite heights per second. The frame update then uses it everywhere: in the gateway turns for `POS_RIGHT` and `POS_LEFT`, posX moves by the full rate and posY drops by half, and `curSheepOffset` grows by the full rate. In `runSheepDown`, posY drops by `SPEED * pSecondsElapsed`. The level scene's `NEED_CORRECT_SHEEPS` starts at 35 and is overwritten in each level case (4, 7, 15 and so on, 32 in the default branch). Neither field is final, so the constant-style names are simply wrong. They also don't fit with their neighbours such as `curSheepOffset` and `betweenSheepRunTime`.

I'll rename them to `speed` and `needCorrectSheeps`. Making them `final` is not an option, because both are assigned after construction, and that assignment is the whole point of them. Turning them into accessors would widen the change for no gain, since the test already reads fields directly, as it does with `betweenSheepRunTime`. The rename has to cover every use. That means the gateway and run-down movement, the assignment at start, and the comment that mentions "SPEED 100". It also means every level case in the scene and the two assertions in `LevelsTest`. The scene probably also compares the delivered count against `needCorrectSheeps` somewhere outside the cases I'm editing, so I'll search the project for leftover references. The compiler will catch any I miss, because both are package-private fields.

Nothing about the numbers changes, so the existing test is the right check. For each level it should still confirm that `needCorrectSheeps` matches the expected table. It should also confirm that after `_start`, `sheep.speed` equals the sheep's height times the level's multiplier within 0.001. The test's local `SPEED` array is a separate name, and it can stay as it is.